The custom azan volume slider callback in the news list content builder treats its volume state as a plain `IntState`. That type is read-only, so `setIntValue` is not available on it. Moving the slider must update the on-screen volume and the saved preference reliably.

Right now the slider callback truncates the float toward zero, so 57.9 becomes 57. It casts `obj` to `IntState`, imported from `runtime`, and calls `setIntValue`. It then writes the same integer to `azan_custom_volume_percent` with `apply()`. In Compose, `IntState` is the read-only view and has no setter. `setIntValue` belongs to `MutableIntState`. So the cast names a type that cannot take the write. Switching to `androidx.compose.runtime.MutableIntState` matches what the code actually does with the object. I will not use a generic `MutableState<Integer>` here, because the value is probably created as an int-specialised state and the cast must match it.

The other imports, such as `runtime.MutableState`, stay as they are. I still need to check where this state object is created, to confirm it really is a `MutableIntState`. A test should move the slider to a fractional value and check that the state and the stored preference both hold the truncated integer.